The application still configures and calls the old request client, both for the base URL and function base URL setup and for reporting app time. It should move to the newer client. That client also needs to be callable from Java code, and today it has nowhere to hold the function base URL.

RequestClient2 exposes a Kotlin property `client` that reads a lazily built AccountkeepCallback service, plus mutable `baseUrl`, `logTag` and `application` fields. Java callers would see `getBaseUrl()`/`setBaseUrl()` and `RequestClient2.INSTANCE.createService(...)`. AhfwApplication still writes `BASE_URL` and `FUNC_BASE_URL` into BaseRequestClient, and there is no counterpart for the function URL. I add `funcBaseUrl` alongside `baseUrl` and mark `baseUrl` with @JvmField so Java reads it as a plain static field. I turn `client` into an explicit `getClient()` function so Kotlin and Java use the same name. I mark `createService` @JvmStatic so callers need no INSTANCE.

The lazy service still captures `baseUrl` only on first access. The application has to set it before anything calls `getClient()`, and a test should pin that later changes are ignored. CellularNetworkCallback's uses of `.client` have to become `getClient()`. Any Java callers of the old client probably still need a look.